Sharing is currently routed through several separate helpers: an intent launcher, a share launcher and an email sharer, each with its own way of opening the chooser. Trip and journal share actions should all go through one consolidated sharing entry point, so they behave consistently and the scattered helpers can be retired.

This file's background task builds an Intent and, in onPostExecute, hands it to IntentLauncher.startChooser. It passes the fragment when one is present and the activity otherwise. The other share sites are moving to a single ShareHelper in com.velbevik.share, which exposes startChooser, shareText, shareJournal and shareJournalLink. This class is also named ShareHelper, so I can't import the shared one without a name clash. Instead I'll fully qualify it as com.velbevik.share.ShareHelper.startChooser at both call sites. Then I'll drop the IntentLauncher import.

The consolidated helper has to provide startChooser overloads for both a fragment and an activity. Otherwise the fragment branch won't compile, so that needs a look. The fragment-versus-activity branching stays the same. A test should check that the chooser opens from the fragment when it is non-null and falls back to the activity otherwise, and that it still opens with the intent built in the background.